The message-loading path names an integer argument "messageCount" or "limit". What callers actually pass through it is the conversation's recipient type, which MessageStore uses to filter the query. Anyone reading ChatMessageLoader or BaseMessagesFragment would take it for a cap on how many messages load. The names should say what the value really is, so no one "fixes" it into a count.

ChatMessageLoader keeps a field called messageCount. It hands that field to getMessagesFromJson (for both the starred "[]" case and a chat id) or to getMessages. Those pass it on to MessageStore.getMessages(type, address) and getMessagesFor. The store's own Javadoc admits the problem: callers call the first argument a limit, but it is the recipient type. So nothing caps the number of messages, and the value only picks which conversation rows match. The list copy after loading is already sized from messages.size(), not from this field, which fits with it not being a count.

I'll rename the field, the constructor parameter, and the parameters of getMessages and getMessagesFromJson in BaseMessagesFragment to recipientType. Then I'll drop the apologetic sentence from the store's Javadoc. Behaviour stays the same; the same int reaches the same store calls. The "status" parameter of onStatusUpdate really carries transfer progress, as the interface doc says, so I'll rename it to progress in the same pass. The constructor callers probably need a look to confirm they pass a recipient type. A test could check that loading a conversation returns only rows whose type and address match, with no count cap applied.